The app's click handlers are written as Java lambdas, which the project's build setup probably cannot compile, so the activities fail to build. The try button on the sensitivity screen, and the buttons on the other screens, should be written so the project builds, and each button should behave exactly as it does today.

Today btnTry in SensitivityActivity gets a lambda listener. When `trying` is true it sends "stop_alert_action" and then "stop_service_action" through LocalBroadcastManager, using the unclearly named `a` method. Otherwise it starts DetectClapService with TRY_MODE set to true. After either branch it flips `trying` and switches the button text between stop_try and try_detection. The lambda syntax is probably what breaks the build under the project's Java language level. I am rewriting every listener as an explicit View.OnClickListener anonymous class rather than raising the language level, because that keeps the toolchain setup as it is. MainActivity, BlinkActivity, IntroActivity, PauseDetectionActivity and CustomFullscreenAdActivity get the same treatment.

The subtle point is `this`. Inside an anonymous class it means the listener, not the activity, so the getInstance and Intent calls must use SensitivityActivity.this. Files that do not already import android.view.View need that import. btnTry is already final, so the anonymous class can capture it, and because `trying` is reassigned inside the listener it has to be a field. A test should check the toggle: the first tap starts the service in try mode and shows stop_try, and the second tap sends both stop broadcasts and restores try_detection.